UpdateHintDialog reads its amount text through cryptic helpers, `h_2.clifor` and `h_2.cliint`, whose purpose is unclear from their names. The dialog should use the readable, documented utilcode string utilities instead, so the code is easy to follow. The rendered text must stay the same.

Today the change-amount label in UpdateHintDialog checks `value?.toInt()?.compareTo(0)!! < 0`. It formats `BooleanUtils.formatPrice(Math.abs(value))` into either the `negative_amount` or the `positive_amount` string resource, using `h_2.cliint` to load the resource and `h_2.clifor` to format it. These names say nothing about what they do. The same `h_2` helper is used across the module, in CouponDialog, the wall-box activities and view model, and the hint dialogs, which are all moving to the named utilcode classes. So I am replacing it here with `StringUtils.getString` and `StringUtils.format` rather than wrapping it in a local helper.

This is only a rename. The `!!` on a null `value` and the sign branch are left exactly as they are. A quick check should confirm that a negative value still shows the negative template with the absolute price, and that zero or a positive value shows the positive one.